In the good-shop fragment, the code that reports the "GoodShop_SlideToNext" event names its locals as if they were shops, such as `curShop`, `shopId` and `nextShopId`. The values are really category tabs and their cids. A local `shopId` also sits beside the field `this.shopId`, which makes the payload hard to read. The names should match what the data is, and the reported event must stay exactly the same.

When the selected index is valid and not the last tab, the method takes the current and next entries from `categoryTabs`. These are `JShopNewShopBean.CategoryTab` objects. It reads each one's `name` and `cid` and joins them with `selectedIndex` and `this.shopId` into the parameter string for `JDMtaUtils.sendCommonData`. The locals are called `curShop`, `nextShop`, `shopId` and `nextShopId`, but they hold tabs and category ids. The local `shopId` is a tab's cid sitting right beside the field `this.shopId`. A reader can easily mix them up or later drop the `this.` qualifier by mistake.

I will rename the locals to `curTab`, `nextTab`, `curName`, `nextName`, `curCid` and `nextCid`. That removes the shadowing and says what each value is. I am not restructuring the method, only renaming. The bounds check, the concatenation order and the underscore separators all stay exactly as they are, so the reported string does not change. Nothing outside this method should depend on these local names. A test that builds two tabs with known names and cids and checks the parameter string sent for "GoodShop_SlideToNext" would confirm the output is the same before and after.